Computing the hash of a NotificationItem with no title or no link fails with a null dereference. Such notifications should hash cleanly and keep data-class semantics: a missing field contributes 0, as in a list's hash. Otherwise they cannot go into sets or maps.

Right now NotificationItem.hashCode calls this.title.hashCode() and this.link.hashCode() directly. It combines title, action, time, read and link with factor 31, using StringHelpers.mixHash for action and time and adding 1231 or 1237 for read. A notification with a null title or link throws there, even though the constructor evidently accepts nulls. The fix is to map a null title or link to 0, which is exactly what List.hashCode and a Kotlin data class do. The existing test already compares against a list hash minus 31^5, so the formula stays put. I am not sure mixHash tolerates a null action or time, so I am leaving those alone for now and that still needs a look.

The test should build an item with null title and null link. It should then assert that the item's hash equals the list-based hash of the same five values, with nulls in place, minus the same constant.